The label lambda still builds its modifiers, alignments and colours through our own wrapper layer: a shared modifier root, a center-alignment constant, a modifier materializer, a fill-width constant and a colour-scheme local with a confusing name. These wrappers duplicate what Compose and Material 3 already provide, and the rest of the UI code is moving off them, so keeping them here blocks their removal. Please make every variant of this lambda use the standard Compose and Material 3 entry points directly, with no change to what any variant renders.

Right now each branch of LabelLambda.invoke picks one text rendering based on the variant. Several branches start from ModifierChain.base and add padding through Modifiers.padding, paddingSymmetric or paddingEach. Case 1 centres its layout with Alignments.center and builds the node modifier with ModifierMaterializer.materialize(padded, composer). Case 4 takes the prebuilt SizeModifiers.fillWidth. The default branch passes ModifierChain.base to f_2.a. Every colour lookup goes through composer.consume(BoolLocal.current) and then reads mutedText, accent, or whatever CommonUtils.getLoadedPosition pulls out of the ColorScheme. I can't tell from this file why BoolLocal has that name, but in practice it acts as the colour-scheme local.

The problem isn't a wrong result. This file depends on a private layer that other files are dropping at the same moment. The sibling dispatch lambdas are being moved to androidx.compose.ui.Modifier, Alignment.Companion, ComposedModifierKt.materialize, SizeKt.fillMaxWidth and the Material theme colour scheme. If this file keeps importing Alignments, ModifierChain, ModifierMaterializer, SizeModifiers and BoolLocal, none of those can be deleted.

My plan is a one-for-one swap at each call site. ModifierChain.base becomes Modifier.Companion, and the padding helpers stay exactly as they are. Alignments.center becomes androidx.compose.ui.Alignment.Companion.getCenter(). I write that one fully qualified because the app.uikit.Alignment import is still used as the local's declared type. The materializer call becomes ComposedModifierKt.materialize(composer, padded). The argument order there is composer first, the reverse of the wrapper, so I have to swap the arguments carefully. SizeModifiers.fillWidth becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and the fraction of 1.0f matches a full-width fill. The colour lookups go through MaterialTheme.INSTANCE.getColorScheme. I could add a thin adapter that keeps the old names and forwards to Compose, but then the layer would just survive under different names, so I'm not doing that. Once the swap is done the five old imports come out.

The colour lookups are the part I'm least sure of. getColorScheme already returns the scheme, so wrapping it in composer.consume needs checking against the consume signature in this project. Those five lines also refer to $composer, while the rest of the method uses composer. I need to confirm which name is actually in scope, or the file won't compile. The cast to app.layout2.ColorScheme and the fields read through CommonUtils also depend on the Material scheme having the same shape, which I should check rather than assume. TypographyLocal stays as it is for now, even though a sibling file moves to LocalTypography.

Nothing changes about which branch runs. The shouldExecute masks are untouched, and any variant outside 0 to 14, including negative ones, still lands in the default branch. The padding values don't move: 24 vertical with mask 1 in case 1, 12 top with mask 13 in case 3, 10 in case 8 and 12 in case 13. Case 8 still formats the supported-formats string resource with the text as its only argument. The node setup in case 1 still reads the key hash and composition scope before materializing, so only the source of the modifier changes.

For tests, I'd compose each variant and compare its semantics and layout with the current output. Case 1 should still be centred with the same padding. Case 4 should fill the available width. The colour-using cases 1, 3, 6, 8 and 13 should resolve to the same muted, accent and loaded-position colours under the app theme. An out-of-range variant should still reach f_2.a with a plain Modifier and the text. A build check that none of the removed wrapper classes are referenced from this file would catch any leftovers.